When unblocking users fails on the server, the loading dialog stays up and nothing else happens. If I retry, the request also carries the IDs from the failed attempt. A failed unblock should close its dialog and keep the selection. A retry should send only the current selection, so that only the users I picked get unblocked.

Right now the unblock button's handler builds `id` by appending each entry of `itemValueArray` followed by a comma. The background task strips the trailing comma. But `id` is never cleared before the loop, so after a failed attempt the previous run's IDs are still in it, and the retry sends them again along with the new selection. That can unblock people I no longer have selected. Resetting `id` to an empty string just before the loop makes each request carry exactly the current selection. That is simpler than trying to clear it on every exit path of the task.

In `onPostExecute`, only a `statusCode` of 200 dismisses the dialog. Any other status leaves the spinner up. I'll add an else branch that dismisses the dialog if it is non-null and showing, and leave the selection alone so the user can adjust it and retry.

A test should do three things. First, select two blocked users, make the block endpoint fail, and check that the dialog closes and both blocks remain. Then deselect one user and retry. Finally, check that only the user still selected is unblocked and the deselected one stays blocked.